Each list screen's sliding menu has its own click listener. The listeners for the own lists, for a shopping list's entries and for the shopping lists each repeat the same code: read the tapped entry's id, hide the menu, and send any failure to the app's exception handler. Only the action behind each id really differs between screens. The repeated handling should live in one place. That way a fix to hiding the menu or to error handling reaches every list screen at once, and each screen keeps only its own menu entries.

Today SlidingMenuItemClickListener is final. Its onItemClick reads the SlidingMenuItem id at the tapped position, calls hideSlidingMenue on the activity, and then branches on whether the activity is a WST7DetailActivity or an EKP0ResultActivity. All of this sits inside a try that passes exceptions to FoodApp.handleException. EKL0MenuClickListener, EKPMenuClickListener and EKLMenuClickListener each copy that try block, the id lookup and the hide call, and differ only in what they do for ids 1 and 2 (EKPMenuClickListener only for id 1).

I'll make the class non-final and keep the template in onItemClick: read the id, hide the menu, dispatch, catch. The dispatch goes into a package-private onMenuItem(int) that declares throws Exception. Its default body holds the current instanceof branches unchanged, so the detail and EKP0 screens behave as before. The three list listeners then extend this class, pass their activity to super, and override only onMenuItem. They cast the inherited DefaultDrawerActivity field back to their own activity type.

I'm choosing subclasses over adding more instanceof branches to the base class. More branches would grow one method for every screen and tie the base class to each activity. This mirrors the dispatch tasks, which are getting a shared ArticleDispatchTask base at the same time. One point to keep: the menu must already be hidden before onMenuItem runs, and an exception from an override must still reach handleException. The class comment should say that other screens carry out their own entries.

A test should check two things for each listener. First, a tapped id hides the menu and then triggers only the expected action. Second, an unknown id does nothing beyond hiding the menu.